The database handler is hard to read because its names don't say what things are. Cursors are called c1 or cursor1. The D-day model is passed around as lt. SQL strings for deleting diaries and updating albums or D-days are all named after a "love memo" that has nothing to do with them. The paging methods take an endNo argument that is really a row count, not an end index. The anniversary preferences are opened with a bare 0 for the mode. I want honest names throughout so the code reads correctly, with no change in behaviour.

Right now every query method in the handler declares its cursor as c1 or cursor1, and all but rawQuery release it in a finally block through release(...). The D-day methods (insertDDay in both overloads, updateDDay, deleteLoveDDay) take their MyDDay argument as lt, which tells a reader nothing. The execSQL strings are named deleteLoveMemo in the diary delete and updateLoveMemo in both the album-title update and updateDDay. That looks like leftovers from some earlier memo table, and it sends a reader looking for a table that isn't involved. The worst case is selectLoveDiary and selectLoveDDay, which take (startNo, endNo). The comment already has to explain that SQLite's "LIMIT a,b" means offset a and at most b rows, so endNo is a count. selectLoveAlbums already calls the same argument count, so the three paging methods don't even agree with each other.

The fix is purely a matter of naming. Each cursor becomes cursor. The MyDDay parameter becomes dday. The SQL strings become deleteDiarySql, updateAlbumTitleSql and updateDDaySql. endNo becomes count, so all three pagers read (startNo, count). I'll also update the LIMIT comment in selectLoveDiary so it talks about count. For the anniversary date, getSharedPreferences("annivDate", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened with the same mode, and the call no longer looks like a magic number. I need to check that Context is imported in this file. It probably is, since the handler holds a context field, but I'll confirm.

I thought about going further and replacing the string-concatenated LIMIT, WHERE and ALBUM_ID clauses with bound arguments, or reworking the error handling. I'm not doing that here. Those are behaviour changes and belong in their own reviewed change. Mixing them into a rename would hide them. This pass should be something a reviewer can check by reading names alone.

The edge cases are mostly about scope and signatures. Renaming a parameter doesn't change a Java method signature, so every caller of selectLoveDiary, selectLoveDDay, insertDDay, updateDDay and deleteLoveDDay compiles unchanged. The two insertDDay overloads still differ by the SQLiteDatabase parameter. I have to make sure the new count parameter doesn't collide with a local of the same name. The methods that count rows keep a local count, but those are separate methods with no such parameter. Each renamed cursor also has to be renamed at every use in its method, including the moveToFirst/moveToNext loop, the getX column reads and the finally release. Otherwise a stale cursor1 will fail to compile, which at least makes a miss visible. In updateDDay the bind array keeps its order: date, title, icon, memo, alarm_ago, alarmRepeatYN, count1YN, then id last. Only the receiver name changes, and the Logger.d line has to print the renamed SQL variable.

The same naming sweep runs through other classes in the project. These include the preference helper's sharededName parameter and the network layer's literal status and error codes, which are becoming named constants. Those are separate edits. Nothing in this handler depends on them, so they just need to land consistently.

A test should pin down that nothing observable moves. selectLoveDiary(10, 10) should still return rows 11 to 20 in DIARY_DATE-then-DIARY_ID descending order, and selectLoveAlbums and selectLoveDDay should page the same way. A D-day inserted through insertDDay should read back field for field through selectLoveDDayDetail. After updateDDay, every column should hold the value passed in, which shows the bind order is intact. The anniversary calculation should read the same stored year, month and day from "annivDate" as it did before the mode constant was swapped in.